In the borrow screen, the two helpers that set up the lists are called initRecyclerView1 and initRecyclerView2. Their names say nothing about which list each one handles, so readers have to open each body to tell the current-borrowing list from the borrow-history list. Give them names that state their purpose, with no change to behaviour.

MyBorrowActivity has two private setup methods named only by number. initRecyclerView1 builds the adapter for recyclerView1 once, around the shared list of current borrowings, and later updates only notify it. The adapter it picks depends on whether userId is 0L. initRecyclerView2 does the same for recyclerView2 with a BorrowHistoryAdapter over borrowHistory and calls RvUtil.initRvLinear. Each is called right after the matching empty-state view is hidden and the count text is set, which is the only real clue to what each one does. I want to rename them initBorrowingList and initBorrowHistoryList so the call sites read naturally.

I am leaving recyclerView1 and recyclerView2 alone. They are probably view ids bound from the layout, so renaming them would mean touching the XML too, and that is more than this cleanup needs. Both methods are private, so the only callers are the two call sites in this class, and both need the new names. No logic changes. Nothing needs a new test beyond a build, plus a quick check that both lists still fill and refresh as before.